The About screen calls the action bar and fragment manager through unclear short names (j(), d(), a()), so it is hard to read and review. It should use the standard support-library calls by name, with the screen behaving exactly as it does now.

Right now onCreate locks orientation, installs the toolbar, and turns on the up arrow only if j() returns something. It sets the title "About" and looks up "myFragmentTag" in the manager returned by d(). If that lookup finds nothing, it builds an AboutFragment, places it in R.id.LayoutFragment and commits. The trouble is that a() means begin-transaction on the manager, while on the transaction it means both add and commit, depending only on the argument count. That makes the code easy to misread. I map each call to its named equivalent: getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. ActivityTabServer and DetailsActivity get the same treatment.

I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because the timing should stay as it is. I also keep the null check on the action bar and the lookup by tag first, which is what stops a second AboutFragment being added on rotation. A test should launch the activity and check two things: exactly one fragment is attached under that tag after it is recreated, and the up arrow is enabled.